The finish callback for the picture-format screen extends kc.h_2, implements jc.a_2, exposes d(), and returns ac.h_2.a. The other tool-screen callbacks are moving to the standard Kotlin lambda types. This one should match them so callers can treat it as an ordinary zero-argument function.

PicFormatFinishAction holds a ToolsPicFormatActivity and calls finish() on it. Its single entry point is d(), and it returns ac.h_2.a as its "nothing" result. Those names are unclear. They tie the class to types that its sibling callbacks are leaving behind: CropFinishAction, SelectedFinishAction, PickImageAction and the others now extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. If this class keeps the old base, it becomes the odd one out. Any caller that expects a Function0 will not accept it.

I will keep the body and constructor as they are and swap only the type identity. The class will extend Lambda and implement Function0, d() becomes invoke(), and the return value becomes Unit.INSTANCE. I will not put an adapter around the old type, because every sibling changes the same way. Callers that still invoke d() or rely on the old interface need a check and probably an update. A test should confirm that invoke() finishes the activity and returns Unit.INSTANCE.